The binding for the PFM transaction detail screen does not line up with the libraries and shared contracts the rest of the app uses. Its observed view-model fields are declared and read through an unclear lifecycle type and accessor instead of the standard lifecycle observable API. Its click handling is tied to a click interface in a stray package, with a callback name that does not match the shared click handler contract. The screen should bind its observed values and handle its share click through the same lifecycle API and shared click handler as the other screens, so it builds and behaves consistently.

The binding's rebind method walks a set of dirty-flag masks: 0x301 for image, 0x302 for subtitle, and so on through 0x380 for subtitleInfo. In each block it reads one observable field off the view model, registers it with x(n, observable), and casts the current value to what the view expects. The image value goes to GlideData, subtitle, percentage, note and subtitleInfo to String, and amount, date and title to CharSequenceDescription. Every observable is typed as androidx.lifecycle.g0_2 and read through a method called d(). Both names are unclear and do not match the lifecycle library's public API. The onChangeField switch casts the incoming object to the same g0_2 type for field ids 0 through 7. The click entry point is onClick(int sourceId), and ClickHandler comes from a bare click package.

The root problem is that this file, and several sibling bindings, speak a vocabulary the rest of the project no longer uses. Other bindings import ClickHandler from a callback package. This one imports it from a click package. So the bindings do not even agree with each other, and probably neither agrees with the interface the base binding classes and layouts actually expect. The shared handler lives in app.ui.click, and its callback is onPositionClicked. The observable type should be LiveData, read with getValue().

I plan to retarget the references directly rather than keep g0_2 and d() alive behind some adapter or alias. A shim would keep an unclear name spreading through every generated-style binding, and it would hide mismatches with the real view-model field types. Renaming the type, the accessor, the import and the override keeps each block's logic untouched. The masks, the field indices passed to x, the cast targets and the null checks all stay as they are. The onPositionClicked body still reads this.viewModel first, so a missing view model still makes the share click a no-op.

There are a few edge cases. getValue() returns null until a value is set, and the null-guarded blocks plus the casts tolerate that, because casting null is harmless. The casts must still agree with what each LiveData actually holds. The comment on the image block warns that a mismatch throws ClassCastException during binding, so I want to confirm viewModel.image really carries GlideData. In onChangeField the cast to LiveData is done for every field id even though the temp is unused. If the view model exposes anything other than a LiveData there, that cast fails, so the field types need checking. Case 7 sets dirtyFlags |= 0x80 when localFieldId is 0, and that should keep working unchanged.

Other things have to move together. The view model's image, subtitle, amount, date, title, percentage, note and subtitleInfo fields need to be declared as LiveData or a subtype. The abstract base binding class and the ClickHandler in app.ui.click must declare onPositionClicked, otherwise the @Override does not compile. The sibling bindings, the web-view bottom sheet, the deposit tiers info screen and the debit confirmation screen need the same treatment. The web-view sheet also switches its write to postValue(true), and the tiers screen types its tiers observable as MutableLiveData. Other bindings that still reference g0_2, d(), k(), or either old ClickHandler package need a search.

For tests, I want a binding built against a view model whose LiveData fields hold known values, checking that each view shows the cast value. I also want to check that posting to subtitleInfo triggers a rebind through the 0x80 bit. Two more cases matter: with a null view model, a share click through onPositionClicked must do nothing and not throw, and with a view model set, the click must reach the view model's share handling.